The listener adapter no longer builds against the current browser screen code. It still refers to a guidance-suppression flag, a device-fragment field, a tab-info type, a serializable helper and a fragment arguments field that the surrounding browser code no longer exposes under those names or forms. Until the adapter uses what the fragment, presenter and utilities actually provide today, nothing that depends on it compiles. The fix should keep the behaviour the same: refreshing the clip list, showing the status view, and opening the player with the right back-navigation contents.

Two paths in the adapter touch the browser fragment. The list-refresh path stores an `equals` result in a static guidance-suppression flag on `BrowserFragment`. It hands the clips to `clipListView`, clears the `dynamicMenu` buttons and sets the menu INVISIBLE (4), then refreshes `clipController`. After that it shows `statusView` (VISIBLE, 0) only when the device fragment `isConnected()` and guidance is not suppressed, and hides it (GONE, 8) otherwise. The player-launch path takes the selected tab info from `browserPresenter.getSelectedTabInfo()`, builds a `ResumeData`, and reads the "back contents" `ContentsType` out of the fragment's arguments with a serializable-compat helper. The logic is fine. The trouble is that the names it relies on have drifted from the rest of the code.

I need to follow the current names without changing behaviour. The flag is now `flagDeviceTabGuidanceSuppress`, and the connected-device fragment is `functionFragment`. `getSelectedTabInfo()` probably returns a `Pair3` now rather than `StringPair`. The compat helper sits on `MediaUtils2`, and the arguments come from `getArguments()` rather than a field. I could add shims on `BrowserFragment` or the utilities to bring back the old names. I would rather not, because that keeps two names for the same state, and the static flag is written and read in the same method, so a split would be easy to get wrong. Updating the references here is the smaller and clearer step.

The flag must be renamed at both its write and its read in the refresh path. If only one is changed, the old and new names could both exist for a while and the status check would read a stale value. I still need to check that `functionFragment` has the same `BaseDeviceFragment` type and the same `isConnected()` meaning that `deviceFragment` had. I also need to check that `Pair3` is used here only as an opaque value, and that `getArguments()` can return null before the fragment is attached. If it can, the helper must tolerate a null bundle, as the old field probably did. `ContentsType.NONE` is still there as the local default.

A test should check three things. First, that the status view is visible only when the device fragment is connected and the suppression flag is false, and gone in the other three combinations. Second, that the dynamic menu ends up empty and invisible after a refresh. Third, that opening a playable clip puts the "back contents" value from the fragment arguments into the record's token, together with the resume options.